When fetching the OAuth token fails while the voucher detail screen loads order types, the order-types loading indicator stays on and the user sees no error. The failure should stop the loading state and show up through the screen's normal error stream, not go unhandled.

Right now loadOrderTypes sets orderTypesLoading to true, then subscribes to getOAuthTokenUseCase.execute() with only a success lambda. That lambda builds the order-type request from the token and tracks it separately, and that inner request has its own callbacks. The outer token call has no error handler. If the token fetch fails, nothing resets orderTypesLoading, nothing reaches errors, and RxJava probably routes the throwable to its global error handler, which can crash the app.

I'll use the two-argument subscribe and pass an ErrorConsumer with onError(KFCHttpException) as the second argument. This probably matches how the inner request handles failures elsewhere in the view model, so I don't invent a new pattern. In onError I post false to orderTypesLoading and forward the exception through handleException into errors.postValue. I use postValue because the callback may run off the main thread. addDisposable(orderTypeSingle) stays as it is. A test should stub the token use case to fail and check that orderTypesLoading ends up false and that errors receives a value.